The emoji replacement span still reads a glyph's metadata and checks its inputs through old helpers and accessors that the rest of the emoji code no longer uses. The metadata entry now hands out its table in a different form, with different names for the buffer and the table position, so the span is out of step with it. I want the span to read height and width the same way the metadata repository does, so that emoji are scaled to the surrounding text and take the right width on a line, with the same null check and emoji-system access as before.

Right now the constructor rejects a null rasterizer through CompatUtils2.checkNotNull, the draw path calls an unclear qn.a(), and getSize asks the MetadataEntry for a FlatTable through getTable(), reading shorts at fieldOffset plus position from its data. MetadataEntry now exposes getItem(), which returns a MetadataItem whose fields are buffer and tablePos, and HsdpShimHandler already reads metadata that way. So the span has to move over to getItem(), buffer and tablePos; otherwise it does not line up with the entry. I'm switching the null check to UiUtils.checkNotNull and the draw-time call to EmojiCompat.get(), which probably only ensures the emoji system is set up, since its result is unused.

The arithmetic stays exactly as it is. Field 14 is the stored height. Scale is the absolute ascent-to-descent distance of the paint's metrics divided by that height. Field 12 is the width, multiplied by scale and truncated to a short. A field offset of 0 still falls back to a zero short. I'm not adding a separate table type or caching, because the entry's own accessor is what the repository relies on. One thing I have to keep in mind is that getItem reuses a single object per thread, valid only until the next call on that thread. The span calls getItem three times in a row, and each time it reads its short before the next call. That works, but nothing may hold on to an earlier table past a later call.

A test should pin down the numbers in the comments. With a stored height of 100 and a font height of 50, the scale is 0.5, and a stored width of 120 gives width 60. The span should also leave fm carrying the paint's metrics, and a null rasterizer should still be rejected.